When a user watches the rewarded ad offered by the VIP "watch an ad to unlock" popup and earns the reward, nothing unlocks the feature. The popup stays open and the controller is never told. The earned reward should reach the popup's reward listener so the feature unlocks and the popup closes. The loaded and failed paths should keep working as they do today.

The callback class also carries unrelated camera, toolbar, futures and logging code that depends on types that are moving or going away. It should build against the current ad, toast and task APIs.

RewardedAdCallback is a multi-role class. It implements MenuCallback, ZoomHandler and ElementReader, and it casts `target` to whatever type the current role needs: PopupDialog, ToolbarBar, a future list or Range<Float>. `pending` means something different in each role. In the rewarded flow it handles two cases. When the ad loads, if the dialog's activity is alive and the UNLOCK_VIP_FEATURE ad is available, it posts UiTask(22), using `pending` so it posts only once. When the ad fails, it shows a toast and, if the dialog has a rewardListener, dismisses the controller's popup and dispatches 27 on the host activity's UI thread. There is no path for "reward earned", so nothing ever reaches the listener to unlock the feature.

The dead weight has a real cost. wrapCallback pulls in CaptureCallbackList and MonitorTask. combineFutures pulls in ImmediateFutures, ListFuture and FunctionAdapter. logBillingEvent pulls in LogEvent, EventSender, Priority and the play_billing logger. onMenuClosed drives the toolbar's menu presenter. None of these belong to the rewarded flow. While they stay, this file stays tied to types that are moving or disappearing, so I'm dropping them rather than porting their imports.

For the reward itself, I'm adding onRewardEarned. It casts `target` to PopupDialog and calls `rewardListener?.onRewardEarned()`. The listener is the new VipRewardListener, which already holds the VipFeatureController. It sets `controller.rewarded`, dismisses the popup and notifies the VipUnlockCallback. I could instead reach into the controller from the callback, but the failure path already goes through the dialog's listener. Keeping the unlock logic in the listener leaves the callback a thin forwarder, and VipRewardListener.onWatchAd is the place that creates `RewardedAdCallback(dialog)` and installs it as the manager's adCallback.

On edge cases, a null rewardListener has to stay a no-op, and the safe call handles that. The cast to PopupDialog holds because onWatchAd always builds the callback with the dialog. When the ad is already available, onWatchAd sets `pending` to true before running ActionTask(22), so a late load report won't show the ad a second time. This matches the existing load-path check. With onMenuClosed gone, `pending` no longer doubles as a menu reentrancy guard. The class still implements MenuCallback, so I need to confirm the interface doesn't require onMenuClosed. isLeftToRight, getLowerBound and cancelAll still cast `target` their own way. I'm leaving them alone, but whether anything still calls them needs a look.

Several small updates come with the move. AppContext now comes from core. TextFormatter is an alias for text.StringFormatter, and UiTask is an alias for app.mirevel.ActionTask. AdRewardedType's `key` is a property rather than a function. The failure toast uses ToastHelper.showWithDuration(1, message). Any caller of wrapCallback, combineFutures or logBillingEvent has to be found and repointed or deleted. I haven't confirmed those callers are gone, so that still needs a search.

A test should pin down four things. First, that firing the earned reward with a listener attached sets the controller's `rewarded`, dismisses the popup, and calls onUnlocked exactly once. Second, that the same call with no listener does nothing and doesn't throw. Third, that a load callback firing twice posts task 22 only once, including when onWatchAd already showed the ad. Fourth, that the failure path still shows the toast and dispatches 27 to the controller on the UI thread.